The alias-insert callback names its AliasInsertResponse parameter `insertLocation` in both the CardsView interface and CardsFragment. The object is really the whole insert response: status, token and redirect URL. The misleading name makes the success/failure handling harder to read and review. The parameter should be named for what it holds, consistently across the interface and its implementations, with no change in behaviour.

Today `onAliasInserted` in CardsFragment takes an AliasInsertResponse called `insertLocation`. The method treats a null value, or a status other than "success", as failure. In that case it hides progress through the RefreshableActivity. Otherwise it reads `getToken()` and `getRedirectUrl()` into a Bundle and starts InsertAliasActivity. None of those uses is a "location". The name probably dates from a time when only a redirect target came back. Now it obscures that the object carries the status that drives the branching. I'll rename the parameter to `insertResponse`, which matches its type and how it is used.

This is a pure rename, so the null check, the status comparison, the bundle keys "token" and "redirect_url", and the request code 2000 all stay as they are. I'll also rename the parameter in the CardsView interface so the declaration and the implementation agree. Other implementors or callers of `onAliasInserted` probably use the same name, and they still need a look to keep things consistent. Java doesn't bind parameters by name, so a mismatch wouldn't break the build, but it would defeat the point of the change. No new test is needed beyond existing coverage. A test that checks that a non-"success" status hides progress, and that "success" launches InsertAliasActivity with both extras, would confirm that nothing shifts. The redundant inner status check stays, because removing it is outside this change.